Fragments built on the generic MvpFragment keep casting mPresenter to their own presenter type, even though the generic parameter already gives it that type. The redundant casts clutter the code and hide what the type system guarantees. They should go, and behaviour should stay the same.

TodoCreationFragment extends MvpFragment<TodoCreationPresenter>, so mPresenter is probably already typed as TodoCreationPresenter through the generic field. Even so, the send handler wraps it in ((TodoCreationPresenter) ...) before calling addTodo with the trimmed text and the mentioned user IDs. The end of view setup casts it the same way before calling onViewCreate(this). These casts do nothing at runtime beyond what the declared type already ensures. Dropping them only removes noise. The whitespace check and clearInput stay as they are.

The same cleanup belongs in the sibling fragments. In BinderNotificationFragment the presenter casts go, and so do the (int) casts on resource IDs. StartChatFragment gets the same treatment. In TodoDetailsFragment the BinderTodo casts on baseObject should be dropped only where the field type already guarantees BinderTodo. The ((FlowDetailsPresenter) mPresenter) cast there is left alone. No new tests are needed. A successful compile confirms the types line up, and existing behaviour should be unchanged.